The test helper that drives the admin front's calls is named `Im`, which tells a reader nothing about what it does. It should be renamed to something that says it makes the admin front's browser calls, so the tests read plainly. Test behaviour stays the same.

The helper class's own doc comment says it makes the admin front's calls, as the browser makes them, against the running application and the management server. Its name `Im` says none of that. `GroupTest`, like `ClientTest`, `VehicleTest` and `UserTest`, statically imports `added`, `json` and `name` from it, and its `@Before` calls `Im.login()`. I am renaming the class to `AdminFront` to match that comment. The class body stays the same, so the rename alone does the job and no wrapper or alias class is needed.

Because Java ties the file name to the public class, the file moves with the rename. Every reference in the package has to follow at once, or the build breaks. In `GroupTest` that means the three static imports and the `login()` call. `LoginTest`, `ClientTest`, `VehicleTest` and `UserTest` also use `call`, `loginAs` and `image`, which need the same treatment. After that, compiling and running the existing tests unchanged is the real check. No new test is needed.